The sponsored-syncs hit count in the manage-database screen needs to come from the count endpoint, not the old sponsored-syncs call. Until it does, the count shown next to the "hits" label comes from the wrong source and can be out of step with the value the service actually reports.

Right now the background block reads FIREBASE_TOKEN from prefs and calls getApi().getSponsoredSyncs(userId, token). On success it appends the fd_hits string and then s.getHits() to the builder. I want the same display, but the value should come from the dedicated count API. So I switch the call to getCountApi().fetchCount(userId, token) and read s.getCount(). The response type stays Response<SponsoredSyncs>, and error handling stays the same: a failed response still goes to AppUtils.logError. I keep the existing label and layout and don't introduce a new model, because the response is still typed as SponsoredSyncs and that type is probably meant to expose getCount.

I still need to confirm that ApiProvider actually exposes getCountApi, that its fetchCount returns Call<SponsoredSyncs>, and that SponsoredSyncs has getCount. A test should mock the count API with a known count and check that the builder text ends with the fd_hits label, " : " and that number. A second test should check that a failed response is logged and appends nothing.